The "FirstOpen" analytics event never goes out on a fresh install: `logEvents(0)` only sends it once the stored flag is already true. It should go out exactly once per install. Also, turning off keep-screen-on should only act when it is currently on.

In the `logEvents` case 0 branch, the event is sent only if `sendEvent0` in "MyPreferences" is already true, and the default is false. On a new install nothing ever sets it, so "FirstOpen" with the media source is never logged. The code afterwards writes the flag as true, so the intent is plainly "send while false, then mark as sent." I negate the condition and reword the comment to match. A test should call `logEvents(0)` twice on clean preferences and expect one "FirstOpen" with `mediasource`.

In `AndroidNoSleep`, the else branch posts the UI-thread runnable whenever `flag != flagNoSleepAndroid`. That means any differing non-1 value, such as a repeated "off" with a different number, probably queues a clear even when the screen is not kept on. I narrow it to `flag != 1 && flagNoSleepAndroid == 1`, a real on-to-off transition. The runnable still needs a look to confirm it updates `flagNoSleepAndroid`. Tests should check that off-when-off posts nothing and that on-then-off clears it once.